The live session map drops information it should show. A peer whose track has only one recorded point never gets a track, so someone who has just joined is invisible on the tracks layer. Old positions are shown as if current. A peer who has no name shows up with a blank label. Neither stream reports its updates to telemetry, so there is no way to tell how often the map is refreshed. I want single-point tracks shown, stale positions hidden, a sensible default name for unnamed peers, and telemetry on each update of both streams.

Today `observePeerTracks` and `observePeers` each build an anonymous `ValueEventListener` inside the `callbackFlow`. The tracks listener walks every user under the tracks node and skips our own uid. It reads `lat`, `lon` and an optional `t` for each point, with a missing `t` becoming 0, and sorts by time. A peer is kept only when it has at least two points. On cancellation it emits an empty map for `PERMISSION_DENIED` and closes the flow with the error for anything else. The positions listener skips our own uid and counts nodes missing `lat` or `lon` as skipped. It falls back to an empty string for `name`, tracks the newest `t`, and writes a Polish summary into `lastPeerDiag` using `serverNow()`. On cancellation it records the RTDB message and emits an empty list. It never drops a position for being old.

Each gap traces to one of these bodies. The `pts.size >= 2` rule hides single points. The missing age check lets old positions through. `orEmpty()` on the name gives blank labels. Neither `onDataChange` calls into `Telemetry`, which is only touched on stream open and close. Adding all of that inside two anonymous objects nested in flow builders would make the repository harder to read and the logic impossible to test on its own. So I'm moving each listener into a named class. `PeerTracksListener` takes the producer scope and our uid. `PeersListener` also needs the repository itself, because it writes `lastPeerDiag` and calls `serverNow()`. Those members probably need their visibility checked so a separate class can reach them. `uid()` is nullable, so I pass `me.orEmpty()`. No real key is empty, so our own node is still skipped by comparison and nothing else is.

The edge cases carry over. In the tracks listener, a denied read after leaving a session should still emit an empty map and keep the flow open. Other errors should still close it. Points without `t` still sort first. A single point has to render as a marker rather than a line, and the map layer probably needs a look to confirm it handles a one-element list. In the positions listener, staleness has to be measured against the server clock, which is why `ensureServerTimeOffset()` runs before the listener is created. A position with no `t` reads as 0 and would therefore count as stale. That is a reasonable outcome, but it should be deliberate. The cutoff needs a single named value, not a literal buried in the loop. `lastPeerDiag` should keep reporting skipped and peer counts, ideally with stale ones counted too. The default name belongs in resources if it is user-visible.

Stream open and close telemetry stays where it is in the flow builders. Separately, `LiveDot` is moving from the session screen file into the sectors tab file so the legend and participant rows share one definition, and the imports follow it.

The new multi-device view model test is the right place to pin this down. A second device writing one track point should make exactly one entry appear for the first device. A position with an old timestamp should not appear. A node without `name` should get the default. Our own uid should never show up. A denied read should yield an empty map and keep the flow open rather than ending it.